The flight filters screen does not build. Its view model and the helper functions that extend it from sibling files disagree. The helpers refer to repository and dispatcher members by names that the view model does not have or keeps private. They also reach into repository internals and use a dispatcher property that does not exist. On top of that, the UI state model's field types do not match what the view model passes when it refreshes state. I want these pieces to agree so the filters feature compiles again, with the same loading, frequent-search and result behaviour as before.

`FiltrosVueloViewModel` takes three repositories and a dispatcher provider as private constructor properties: `aenaRepository`, `parkingAenaRepository`, `otrosAenaRepository` and `coroutinesDispatcherProvider`. Its own methods use them, for example `loadCompanias`, `loadProvincias`, the frequent-search removal and save, and `ordenarItems`. The loaders for Schengen countries, countries, biometry, prefixes and destinations live as extension functions in other files. Those refer to `vuelosRepository`, `parkingRepository`, `otrosRepository` and `dispatcherProvider`, and none of these exist on the class. Even under the right names, a private property cannot be reached from an extension declared elsewhere. So none of those files compile.

There are more mismatches. The helpers reach through the repositories into members such as `localDataSource`, `remoteDataSource`, `localRepository` and `remoteRepository`. They also call `dispatcherProvider.dispatcher`. The view model itself only ever uses `computation` and `main` on the provider. It calls `getFrequentSearched`, `loadFiltersRelatedBy` and similar methods directly on the repository. `refreshUiState` takes `showError` as `Event<Throwable?>?` and builds a `FiltrosUIModel`, but the model declares `Event<String>?` for the error and a pair of `FiltrosEntity` list and string for success. That call cannot type-check either.

I considered keeping the constructor names and rewriting every extension to match, but that means touching more call sites. It would also still need the properties opened up. Renaming the four constructor properties to the names the helpers already use, and making them visible outside the class, is the smaller and clearer fix. `languageProvider` stays private because nothing outside uses it. Inside the class I switch every use to the new names, including the two dispatcher calls inside `loadCompanias` and the `withContext` in `onErrorEmptyList`.

In the helpers I drop the data-source hops and call the repository methods directly, as the view model already does. The otros repository probably needs to expose `getPaisesSchengen` and `getBiometryCountries`, the parking one `getPaises` and the vuelos one `getFrequentSearchedByFilter`, so I still need to check that these exist with matching result types. I replace `.dispatcher` with `.computation` because that name exists. The helpers run `refreshUiState`, `loadPaisesInit` and `biometriaRefresh` inside that context, and `refreshUiState` assigns `uiState.value` directly. Whether those calls should run on `main` instead still needs a look.

For the UI model, I align `FiltrosUIModel` with `refreshUiState`: `showError` becomes `Event<Throwable?>?` and `showSuccess` becomes `Event<MutableList<FiltrosResultUiModel>>?`. The `showSuccess` parameter of `refreshUiState` changes to the same type. Whatever observes `uiState` probably reads the old success pair and error string, so the fragment side needs checking and adjusting. I also narrow `otherItems` from `List<Any>` to `List<FrequentSearchedEntity>`. Every assignment to it must then produce that type, which I need to confirm in the helpers.

A test should build the view model with fake repositories and a test dispatcher provider whose `computation` and `main` are test dispatchers. It should check that `loadCompanias` queries local filters by `selectedModeFilter.name` and fetches companies with the current language. It should check that removing an item calls `removeFrequentSearch` with its `codigo` and the mode name. It should check that selecting an item whose `filtroAplicado` is `"PROVINCIAS"` never calls `saveFrequentSearched`, while other items do. A compile-level check that the extension loaders can reach the renamed properties comes for free once the module builds.